Setting the outer frame size on a visualization that has no RIGHT or BOTTOM locations yet works, but undoing that first resize collapses the frame to zero width and height. Undo should leave a usable frame at the size that was set, not shrink it to nothing.

Today, when `ChartOuterFrameCoordsEdit` finds no existing RIGHT or BOTTOM location, it creates new ones with the requested size. It leaves `mOriginalWidth` and `mOriginalHeight` at their default of 0, so undoing the edit writes 0 into those locations. It also attaches the new locations to `visSpec` rather than to the frame it just searched. There is no earlier size to go back to, so the honest "original" is the size just created. I will set `mOriginalWidth = width` and `mOriginalHeight = height` in those branches. I will also add the locations to `graphSpec`, so a later edit probably finds them and records real old values. I prefer this to removing the locations on undo, because the edit would then need to track whether it created them.

The test builds a spec with one graph and resizes twice, to 640×480 and then 800×600. After two undos, it checks there are two locations holding 640 and 480, not zeros. I still need to confirm which locations `spec.getLocations()` reports once they are attached through `graphSpec`.